The XML-to-JSON helper in JSONUtils works for any root element, but its local variable is named personalDataXML. That name implies it only handles personal data, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The method parses the XML from the byte data into a JSONObject and takes the first key as the root element name. It then pulls out the object under that key, strips the "xmlns" and "CDM_VERSION" entries, and returns the rest as a string. Nothing in that logic is about personal data; it works on whatever the root element is. Yet the variable is called personalDataXML, and it is not even XML anymore, it is a JSONObject. I'll call it rootContent, which matches the comment about the root element and says what it holds.

This is a pure local rename, so it cannot change behaviour. There are no callers to update because the name never leaves the method. Existing tests, if any, should pass as they are. A test worth having would feed a non-personal-data root element and check that only the data fields come back, without xmlns or CDM_VERSION.